The 返回 control in the shared title bar does nothing on screens such as the regional notices list (区域公告) and the stage chooser (选择篇章). Tapping it should close the screen the same way the system back key does, because users expect that control to work on every page.

Many layouts include the common title bar with its toolbar_back view, but most activities never attach a click listener to it. On the notices screen the title reads 区域公告, yet tapping 返回 leaves the user where they are. I don't want to wire each activity one at a time. The fix belongs in BaseActivity, right after ButterKnife binds the views: look up com.mivoza.commonsdk.R.id.toolbar_back and, if the view is there, send its clicks to onBackPressed(). Going through onBackPressed keeps any activity that overrides back handling working as before. The null check covers layouts that don't include the title bar. An activity that sets its own listener later would replace this one, so that case should keep working too.

The NoticeActivityTest flow already opens a notice in CommonActivity. Next it should finish that screen and wait until the notices list is on top again. It then checks that toolbar_title reads 区域公告, clicks toolbar_back, and waits until NoticeActivity is no longer open. That last wait is what confirms the control really closes the activity.